Outgoing server messages in this part of the app go through a class called NetworkManager, but callers import it from several different packages (network, app.network, netclient, app.net). There should be one shared client that every caller uses for sending, stopping and checking the connection. Message contents must stay exactly the same, so the server sees no difference.

ConnectDataHelper builds JSON by hand or with Gson and hands it to NetworkManager.getInstance().send(...). It does this in three places: the family operation with code 108 and operCode 1 or 0, the wrapped connect-data payload, and the friend-info message with code 18. Other callers reach NetworkManager through different package paths. PetActionTask and DialogButtonListener call sendMessage. PetTask calls stop(). MyFriendRefreshRunnable reads connected while holding a lock on the manager instance. Having several NetworkManager imports makes it unclear which singleton actually owns the socket.

I am pointing every caller at the single singleton, com.obrenix.phonegt.websocket.WebSocketClient. That package already holds websocket.bean.Result. I keep each method name the same rather than merging send and sendMessage, so no caller changes what it does. This means WebSocketClient has to provide getInstance, send, sendMessage and stop. It also has to be the object other threads lock for the connected read, or that check stops being consistent. I still need to look at the unshown files for any other NetworkManager references. A test should pin down that the exact JSON strings, for example the code 108 body, reach the one client instance unchanged, and that stop() is called on that same instance.